Code that reads the computing context's scope items (scenario, year, period, entity, process) in the extended-data query and save paths still wraps every access in explicit casts to a raw `Pair`, then casts the member fields to `String` or `Long`. The scope map already carries typed entries, so these casts are noise. They hide the real value types and keep an otherwise unused import alive. I want these reads to be plain typed accesses, with no change in behaviour, including entity underscore stripping and where the org id comes from.

Today `ExtendService` reads each scope dimension the same way: it calls `outline.getComputingContext().getScopeItems().get(...)`, casts the result to a raw `Pair`, and casts `p2` to `String` or `p1` to `Long`. This happens in the query path, where the dimension value comes from `dimMap` when present and otherwise from the scope. It happens again in the save path, which always takes scenario, entity, year, period and process from the scope. The loop that builds `fixDims` casts `v.p2` to `String` three times in one expression, only so it can strip an entity number of the form "A_B" down to "B".

These casts exist because the code was written as if the scope map were untyped. `ScriptBuiltinExtHelper` already iterates the same scope items as `Map.Entry<String, Pair<Long, String>>`. That shows the entries are `Pair<Long, String>`, so `p1` is a `Long` and `p2` a `String` without any cast. The raw `Pair` cast also throws away the generic type the compiler would otherwise check. That is worse than harmless, because a wrong cast target would only fail at runtime.

My fix is simply to drop the casts and read `.p1` and `.p2` straight off the typed `get(...)` result. I considered pulling the repeated `outline.getComputingContext().getScopeItems()` chain into a local variable, since it repeats a dozen times. I am leaving that alone for now. The aim is a behaviour-neutral cleanup that stays easy to review line against line, and restructuring would blur that. Once no cast references it, the `kd.fi.bcm.common.Pair` import in this file becomes unused and goes. `EquityBizRuleExtFuncService` has the same raw-cast pattern for `Entity`, `Process` and the ids in `buildInvLimSheetLogServer`, so I clean it up the same way and drop its `Pair` import too. `ScriptBuiltinExtHelper` has one leftover `(String)` cast on `entry.getValue().p2` that also goes.

As for edge cases, semantics must not drift. A missing scope key still produces `null` from `get` and a `NullPointerException` on `.p1` or `.p2`, exactly as the cast version did. Where the target is a primitive `long`, as in `buildInvLimSheetLogServer`, auto-unboxing of a null `p1` throws just as the `(Long)` cast followed by unboxing did. In `ExtendService` the org id stays a boxed `Long`, so nothing new unboxes there. The ternaries keep their shape: with a `String` from `dimMap.get` on one side and a typed `String` on the other, the expression type is still `String`. The `fixDims` entity branch keeps `split("_")[1]`, so "A_B_C" still yields "B", and the non-entity branch still puts `v.p2` unchanged.

One thing I must preserve on purpose: in the query path `orgId` is always taken from the scope entity's `p1`, even when `dimMap` overrides the entity number. The comment there explains this is so a derived merge org follows the scope entity. The cleanup must not "fix" that into a `dimMap` lookup.

Since the change should be invisible at runtime, the main check is that everything compiles with the casts gone. A test should pin down a few things. A query with no `dimMap` overrides should pick scenario, year, period, entity and process from the scope. A query with an entity override should use the overridden number but the scope's org id. The save path should always use scope values. An entity scope value containing underscores should be stripped to the segment after the first underscore in the fixed dimensions. The equity rule log server should receive the scope ids unchanged.